The trade web pages receive the user's id and phone number enciphered with a DES key, but the app has no value set for that key. Every page in the app should use one key, and it should stay the same across restarts, so values enciphered in one place always match those from another.

Right now `DesUtils` only has `generateRandomKey`, which fills 8 fresh bytes from `SecureRandom` on every call. If callers used it directly for the appoint values, each page would get a different key and nothing would line up. So I want one accessor that makes the key once on this device and hands back the same bytes from then on. I'll keep it in a dedicated preferences file through `AppContext.get()`, stored as Base64 with `NO_WRAP` so the string round-trips cleanly. I'll make the method `synchronized` so two threads asking at the same moment can't each create and save a different key. I'll write it with `commit` instead of `apply`, so the key is on disk before it is returned.

There are some edge cases. `AppContext` must be set up before the first call. Clearing the app's data produces a new key, which seems acceptable. A corrupted saved string would make `Base64.decode` throw. The call sites that build the trade page parameters still need a look so they use this accessor. A test should confirm that repeated calls return equal 8-byte arrays, and that the same key comes back after the preferences are reloaded.